In the C1 non-property asset panel, moving to the last record happens before the C1 validation runs. This differs from moving to the first record. A failed validation still moves the cursor, so the displayed form and the current record can get out of step. Last should validate first and move only when validation passes, the same way first already works.

Right now ultima() calls mgComponentes.ultima() first and then builds a ValidacionesComun and checks validaC1(). It calls cargar() only if that check passes. So when validation fails, the component manager is already on the last record but the view is never reloaded, and the user sees stale data. The comment even says this order is the opposite of primera(). I'll put the move inside the validaC1() branch, just before cargar(), so nothing moves on failure. I'll also change the comment to say it now matches primera().

I'm changing result's initial value from 0 to -1 in both methods, so a skipped move reads as "not done" and isn't confused with a real return value. I still need to check how result becomes the boolean these methods return. A test should check that when validaC1() fails, ultima() doesn't change the current record. It should also check that when validation passes, the method moves to the last record and reloads the view.